A WebSocket session can get two writes at once. A reply to a client's message and a broadcast pushed from another thread can reach the same session together, and the container then throws or drops the message. Writes to one session should go out one at a time, so that clients get every reply and every broadcast intact.

Right now `onMessage` carries `@OnMessage` and returns a String. The container writes that return value back to the client itself, outside anything I control. Meanwhile `SendMessage` calls `session.getBasicRemote().sendText` with no coordination. A broadcast from another thread can therefore hit the same session's basic remote while the container is still writing the reply. The basic remote is blocking and does not allow a second send while one is in progress, so the two writes collide.

My fix is to wrap `sendText` inside `SendMessage` in `synchronized (session)`. I also move `@OnMessage` onto a new void handler, `onText`, which calls `onMessage` and sends its result through `SendMessage`. That way every write to a session, reply or broadcast, goes through the same lock. I keep `onMessage` as a plain public method so any other callers of it probably still work. Locking only inside `SendMessage` would not be enough, because the container's own write of the return value would still bypass the lock. A test should fire concurrent broadcasts while a client is sending messages, and check that it gets no send errors and receives every message whole.